Across the networking code, OkHttp types are brought in under made-up local names such as ServerResponse, HttpCall, WebSocketSender, ByteBlock and Response2, and the same type gets different names in different files. Readers must translate these back to OkHttp. Every file should use OkHttp's real type names.

In this file, RequestAuthenticator imports okhttp3.Response under the alias ServerResponse. Both authenticate and the NONE object's override are written against that alias. The same aliasing shows up in Interceptor, Callback, SocketListener and the Tencent and Youdao listeners. Youdao even uses Response2 for the same class, so one type carries several names depending on the file. Nothing in this file is named Response already, so the alias is not resolving a clash. It only hides the real type. I'll import okhttp3.Response plainly and rename the parameter types to match.

Behaviour and signatures do not change, since the alias and the real name refer to the same class. Overrides keep matching their interfaces. The file also imports okhttp3.Authenticator while declaring its own RequestAuthenticator, and it uses a Route type it does not import. That is worth a look, but it is not part of this cleanup. Files not visible here probably carry the same aliases and should be swept too. A successful compile is the real check. No new test is needed beyond confirming that the existing callers of authenticate and NONE still compile.